The review step's section headers for cargo details and fare come from their own separate copy of the caption text, apart from the captions on the first cargo screen. The review step should show exactly the captions the first screen uses, so the two screens cannot drift apart.

Right now ReviewSingletons builds detailsHeader and summaryHeader itself, each as a new h0.d_2 wrapping a ReviewContentLambda with case 2 or 3. Those cases probably render the review-local titles, which means the caption text lives in two places. The first screen already has singleton captions in app.fleet.ui.ComposableSingletons, the "مشخصات بار" and "کرایه حمل" captions from ScreenContentLambda. I'll point both fields at those instances rather than keeping a second, equivalent lambda that has to be kept in sync by hand. Their names, boundedSpring and unboundedSpring, are unclear, so I'll record in the doc comment which caption each one is.

Once nothing uses them, the Kotlin DETAILS_TITLE and FARE_TITLE constants and SectionHeader can go. Cases 2 and 3 of ReviewContentLambda are probably dead after this too, and every caller still needs a look. A test should check that the review step's headers show the same text as the first screen's captions, and that detailsHeader and summaryHeader are the very ComposableSingletons instances.